On the sub-channel guide screen, two things go wrong. When a pre-selected channel is found in the list, the Confirm button becomes enabled but still looks disabled because its text colour doesn't change. Also, the albums the user selected are not passed to the next screen when they continue, so that screen never receives them.

When the sub-channel list loads, the confirm button's isEnabled is set from whether any entry in subChannelsAdapter.subChannels is selected. Enabling it there leaves the text colour as it was. Elsewhere the enabled look probably comes with a white text colour set on selection, so this path renders the button as if it were disabled. The simplest fix is to set the text to Color.WHITE right where isEnabled becomes true, and leave the colour alone when it stays false. Colour handling for toggling after user clicks still needs a look so the two paths agree.

In the confirm handler, the intent already carries selectedSubChannelIds (only when non-empty) and isNeedShowGuide. I'll add selectedAlbumIds under the "albumIds" extra with the same non-empty guard. The receiving activity needs to read that key. It is worth checking that the key matches what the receiver reads, and that with no albums selected the extra is absent rather than empty.